Endpoint addresses are written out as string literals in many classes: view models, activities and the auction dialog. Changing a host or path means hunting down every copy, and a missed one fails silently. Each endpoint should be defined once and referenced everywhere it is used.

The auction dialog's observer switches on `baseBindingLiveData.funcType`. It handles the bid-list response only when that string exactly equals a hard-coded URL literal. The request side probably sets `funcType` from the URL it called. If that URL moves to a shared definition while the dialog keeps its own copy, any later edit to one copy makes the case stop matching. The list then never fills or refreshes, and no error appears. I want the dialog and the requester to read the same name in the project's net constants class, `ApiConstant`.

A Java `switch` on a String needs a compile-time constant label, so the shared value must be a `static final String` initialised with a constant expression. The same replacement has to happen in the other models and activities, such as `LiveRoomModel` and `BaseActivity`. `NewUserModel` currently passes a URL with trailing spaces. Whether the shared value keeps them needs a look, because dropping them changes the request. A test should pin down that the auction-list response still reaches the dialog's list branch.